When a ping round runs, each server's ping task runs on its own IO thread and they all update the same best server, the low-ping list and the completion counter. These updates can collide: results get lost, and the final publish to the UI may happen never or more than once. The ping step also needs a form that ServerViewModel can launch once per server. The wanted outcome is that every server's result counts and the round's outcome is published on the main thread exactly once.

Right now pingServerTask logs the ping and then updates the shared state. The first server always becomes best. A later one replaces it only if it is faster and in the default country, and the list holds at most five. The task then reads mPingTaskCompleteCount and mPingTaskMaxCount and hands a PingResultUpdater straight to withContext(Dispatchers.Main, …) as the block. The updater's constructor takes a continuation argument, so that call no longer matches it. Nothing orders the read-modify-write on best, pingVpnList and the counter across the IO threads. Two tasks can both see the round as done, or the increment that finishes the round can be lost so that no task sees it.

I will make the best, list and counter updates and the completeness check one critical section under synchronized(model), and have it return a done flag. The main-thread switch happens after the lock is released, because suspending while holding a monitor is not allowed. I considered using a separate lock object, but the view model is already shared by every task in the round, so locking on it is enough. The updater is then built with a null continuation and its k(Unit) is called inside a lambda, the same pattern launchServerRefresh and launchGlobalConfigFetch now use. When there is no server state, both counts read 0 and the update still runs.

To let ServerViewModel start one task per server, I will add a small suspend (CoroutineScope) -> Unit class that forwards to pingServerTask. Its continuation parameter is unused. ServerViewModel's launch code still needs checking so it matches. A test should run many tasks at once and check three things: the publish happens exactly once, best is the fastest default-country server, and the list never holds more than five entries.